ChangePasswordFragment no longer builds against the updated shared fragment base class, toolbar helper and fragment aggregator. It should compile again and behave as before: a header toolbar with no back action, and a connection-error screen when the host cannot be resolved.

Right now the fragment passes `scToolbar` straight into `setupToolbar` and calls `fragmentAggregator.showNetworkError()` in `handleThrowable` when the throwable is an `UnknownHostException`. The shared APIs have moved on. The toolbar helper now probably wants a `RelativeLayout`. The aggregator's method is now `showConnectionError()`. `BaseFragment2` probably declares an extra abstract layout hook that every subclass must implement.

The smallest fix is to cast `scToolbar` to `RelativeLayout` at the call site. I'll also add an empty hook override, because this fragment already does all its setup in `setupView`, and switch to the renamed aggregator call. I won't loosen the helper's signature or give the hook a default in the base class, since other fragments share both. Two things are worth checking. First, the cast throws at runtime if the layout's `scToolbar` isn't actually a `RelativeLayout`, so the layout XML still needs a look. Second, `LoginFragment` needs the same treatment, and `MaintenanceFragment` needs the empty hook override.

A test should pin down three things. Inflating the fragment must not crash. The toolbar must offer no back action. An `UnknownHostException` must still bring up the error screen after the base handler runs.